The grievance chat screen does its permission checks, permission requests, colour lookups and camera-capture file URIs through helper classes with unclear one-letter names (`o6`, `p6`, `z5`) and equally unclear method names. Nobody reading the activity can tell what a call like `z5.q(...)` or `o6.d(...)` does without digging. Other screens are moving to the standard androidx helpers for the same jobs. This screen should use those well-known support-library calls too, so it reads plainly and stays consistent with the rest of the app. Its behaviour must stay exactly the same: the same permissions, request codes, colours and provider authority.

Today the activity imports `unnamed.o6`, `unnamed.p6` and `unnamed.z5` and uses them everywhere it touches permissions, colours or shared files. From the call sites I can read what they do. `o6.checkSelfPermission(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`. `o6.d(this, id)` feeds `setColorFilter` in `setSendEnabledState`, so it resolves a colour resource. `z5.q(activity, String[], code)` takes a permission array and a request code, so it issues a runtime permission request. `p6.e(this, "com.example.app", photoFile)` produces `photoUri` on Nougat and above, which makes it a provider content URI. These are exactly the jobs of `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`.

The real problem is readability. The names say nothing, so every permission branch in `requestStoragePermissions`, `captureImageAction`, `hasStoragePermissions`, `openFileManagerAction` and the seven menu-item listeners has to be decoded by hand. The other screens are already switching their provider calls from `FileProviderCompat` to `androidx.core.content.FileProvider`. Moving this activity onto the androidx helpers puts the whole codebase on one vocabulary.

I could wrap the unclear helpers in a local, better-named utility. That would add yet another layer, though, when the standard calls are already self-describing and already used elsewhere. So I am swapping the three imports for `ActivityCompat`, `ContextCompat` and `FileProvider` and replacing each call one for one. This is a mechanical rename with no change to control flow.

The important part is to keep every argument identical. The colour ids 2131099951 and 2131099842 stay as literals. The request codes stay as they are: 1234, 1111, 1121, 1131, 1017 and 1014. The provider authority stays "com.example.app", and it still has to match the provider declared in the manifest, or `getUriForFile` throws. The surrounding conditions also stay untouched:
- the `Build.VERSION.SDK_INT >= 16` guard on the read-storage check;
- the `isMarshmallowOrAbove` and `isNougatOrAbove` gates;
- the order in the seventh menu handler, which asks for write before read.

I also need to check two things. First, that androidx.core is a direct dependency of the module. The file already imports androidx loader classes, so it very probably is, but I'll confirm. Second, whether `o6`, `p6` and `z5` are still referenced by other classes before anyone thinks of deleting them. This change only stops this activity from using them.

For verification, I want a test that pins down the behaviour. With CAMERA denied, tapping the first menu item should issue a request for exactly CAMERA with code 1017. With write storage denied, `hasStoragePermissions` should request WRITE_EXTERNAL_STORAGE with code 1121 and return false. `setSendEnabledState(true)` and `setSendEnabledState(false)` should apply the two colour ids respectively. On Nougat and above, the capture path should produce a content URI under the "com.example.app" authority. Any difference in those outcomes would mean the swap was not one for one.